The banner tap handlers implement an interface with unreadable names (`b_2`, a method named `a`), import a utilities class from an odd package, and use a real-name check (`isRealNameVerified`/`toRealNameVerify`) that other banner listeners word differently. Make this listener follow the same readable banner-click contract and the same authorization step as its siblings, so the tap behaviour can be understood and kept consistent.

Today this listener implements `d.f.a.b_2` and overrides `a(int position)`. It reads the link type, URL and name of the tapped entry from `SuperQuanActivity.getBanner(activity)`. It sends a logged-out user to `LoginActivity`. It then checks `AppUtils.isRealNameVerified()` and, when that fails, calls `AppUtils.toRealNameVerify(activity)`. The other banner listeners are being moved to the rollviewpager `OnItemClickListener` with `onItemClick`, and to a single `AppUtils.isAuthorized()`/`requestAuthorization()` pair from `app.common`. This one has to move with them. If it keeps the old interface name or the old helper names, it likely stops compiling once those go away.

I'll only rename: the two imports, the implemented interface, the override name, and the two AppUtils calls. The branching on link type stays as it is, and so does the early return after the login redirect. I could wrap the old names in aliases instead, but that would keep two words for the same gate, and the new fragment-based listener already uses the new pair directly. A test should check a few things. Type 1 still opens without login. A logged-out tap still shows the toast and goes to login. A logged-in but unauthorized user gets `requestAuthorization(activity)` and nothing more happens.